The pool model's field names do not match what they hold. The database's pool file name (pool_file) is stored in a field called "description", and the source marker ("A" for bundled assets, "F" for a downloaded file) is stored in "notes". The updater also puts the previous version in a field called "shortName". Anyone reading PoolDatabase, the updater or the activities has to remember these crossed pairings, and a comment exists only to warn about one of them. I want each field of QuestionPool named for what it holds, with no change in stored data or behaviour.

Today every place in PoolDatabase that builds a QuestionPool from a cursor reads the same six columns. Column 2 is the pool file name and goes through setDescription. Column 3 is the description text and goes through setLabel. Column 5 is the source marker and goes through setNotes. addPool writes them back the same way: KEY_POOL_FILE gets getDescription() and KEY_POOL_SRC gets getNotes(). The code works because reads and writes agree, but the names are misleading. That is why the getPools loop carries a comment explaining that pool_file is read into description and desc into label. The mismatch is purely in naming, and it is spread across the model and every caller.

The fix is a rename in QuestionPool: description becomes poolFile, notes becomes source, and shortName becomes oldVersion, each with a matching getter and setter. I considered only swapping the column-to-field mapping, for example reading pool_file into label. That would move the confusion somewhere else and change what the UI shows, so I am not doing it. Keeping label as the human-readable desc column and giving the file name its own honestly named field is the smallest change that makes the code read correctly. Column indices, keys and SQL stay exactly as they are. Only the accessors change.

In this file that means updating the five cursor-to-pool blocks, including the one in getCurrentPools, and their Log.v calls. addPool also needs updating, and the explanatory comment can go because the names now say it. Outside this file, PoolInitTask compares getSource() with "A" and "F" and builds asset names from getPoolFile(). PoolUpdater sets the source to "F", uses the old version for getPoolsByVersion and removePools, and sets the pool file to the type name plus "pool". MainActivity and StudyActivity build the "Filename" extra from getPoolFile() plus ".txt". The MainActivity comment still says "<description>.txt", which now refers to a name that no longer exists, so it is worth fixing while I'm there. The tests and the StartApp harness call the old accessors and must move too. Because the old methods disappear, the compiler will flag every caller I miss. That is the main reason to rename rather than add aliases.

QuestionPool implements Serializable and pools travel in intents. Renaming fields changes the serialized form. If anything persists a serialized QuestionPool across app versions, that would break, so I should check for that. The intents I know of pass IDs and strings rather than the object, but I still need to confirm it. The numQuestions comment stays as is.

Null handling is unchanged. getSource().equals("A") still throws if the source column is null, exactly as getNotes() did, and PoolDatabaseTest still expects a null version after migration. I am not altering those semantics in this change.

For tests, the existing assertions should carry over with the new accessor names and the same expected values. CheckForUpdatesTest expects a source of "F" and a pool file of "techpool" after an update. PoolUpdaterTest expects old version "2018", version "2022" and pool file "techpool" for type 1, and "extrapool" for type 3. PoolDatabaseTest expects "2018/techpool.json" from the migrated row. MainActivityTest checks that the pool-file JSON exists on disk. If all of these still pass, that pins down that the rename did not shift any column mapping.